The scroll play controller stores its trigger condition as the nested PlayConditions.Trigger type, but the feed ad code already uses ad.feed.TriggerCondition, which the file imports. The controller should store and read the shared TriggerCondition type, so callers pass one consistent type.

Right now ScrollPlayController keeps a private triggerCondition field typed as PlayConditions.Trigger from ad.trigger. The control runnable copies it into a local of the same type and logs it next to playScheduled and autoPlay. The file also imports ad.feed.TriggerCondition. Two trigger-condition types reaching the same controller is confusing, and callers probably have to convert between them. I'll move the field and the local in the runnable over to TriggerCondition and drop the PlayConditions import, which then has no use here.

Whatever sets triggerCondition, probably a setter or the constructor elsewhere in this class or in its callers, has to accept TriggerCondition too. Any checks against the old Trigger values need to map onto the matching TriggerCondition values, and I still need to confirm that mapping. The log line depends on TriggerCondition's toString, so its output may look different. A test should check that each condition still produces the same play or stop decision it did before.